The home tab leaves out the card scan and distance measurement tools (ai_type 401 and 402). It only opens tiles in the generic scan page, and that page has no result for these two. Users should be able to tap these tools on the home tab and land on the same dedicated pages the tools host opens for them. Results should come back to the home tab the way other tools' results do. The 403 group entry should stay hidden.

Today HomeViewModel drops ai_type 401, 402 and 403 from every group's list. The reason is that the click handler in HomeFragment always builds ToolScanFragment.newInstance(ai_type, getScanType()) and starts it through BaseReplaceFragmentActivity with scanLauncher. That scan page has no result for these types. I want 401 and 402 back as tiles and opened on their own pages. I could teach ToolScanFragment about them, but the tools host already has ToolCardScanFragment and ToolMeasureDistanceFragment, and the cleanest path is to open those the same way it does. The card scan takes newInstance(item, false). The distance page takes its data as a "measure_data" JSON string in a Bundle, serialized with JsonUtils. For both, the item I pass is the first entry of getScanType()'s list. Both launches still go through scanLauncher, so their results come back the same way. 403 stays filtered out, and the comment in the view model should say why.

Edge cases: getScanType() is force-unwrapped and its list is indexed at 0. If the scan type is missing or empty, a click on any tile with a nonzero ai_type throws, the same as scanLauncher does before initView. selectItem still runs before the early returns. Tests should pin down that the group now counts a header plus three tools. Tapping the card scan should open ToolCardScanFragment, so that a type can be picked and each side cropped. Tapping the distance tool should open ToolMeasureDistanceFragment, so that a tilt works. The tilt helper moves into the shared test utilities so both suites can use it.